Preference lookups for "user_data" pass a bare 0 as the mode throughout the activities, and one place builds an intent with a literal action string. This is hard to read and trips lint warnings. The code should name the intended mode and action, with behaviour unchanged.

Right now MainActivity, like the other activities that open the jTDS connection, reads "db_server" through getSharedPreferences("user_data", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. LoginActivity does the same when it reads "remeber_pass" and when it writes the account fields through its editors. It also sets the action with the literal "android.intent.action.VIEW". Since Activity inherits MODE_PRIVATE, I can use the name directly without an import. Intent.ACTION_VIEW holds the same string, so it can replace the literal.

The values are identical, so the file name, keys, defaults and connection strings do not change. Stored preferences stay readable and the browser intent fires the same way. I'm keeping this to a rename only and leaving the connection handling and hard-coded credentials alone. I still need to grep the rest of the project for other getSharedPreferences(..., 0) calls so none are left mixed in. There is no behaviour to test. A build and a quick login that reads the saved server should be enough.